The issue selection fragment for the main publication no longer matches the classes around it. The scroll listener, the list views, the issue adapter, the "no issues" dialog, the tab title argument and the issue model now use other method names, so the fragment does not build.

There is also a behaviour bug. When the fragment records the current publication, the hosting status activity is told to show an error whose text is the publication id, instead of being told which publication is current.

The fragment should work with the current interfaces and report the publication to the activity correctly.

Right now the fragment keeps its scroll listener in a field typed `RecyclerView.m`. It calls a method named `a` on the list views three times: twice with that listener and once with an integer position. What those two calls are meant to do is unclear from the names alone. The fragment also:
- drives the issue adapter through `selectIssue`, `setRefreshable`, `setIssues`, `release`, `onIssueDownloaded`, `refreshIssues` and `onArchivedIssuesDeleted`;
- drives the dialog through `setCallback`, `close` and `showDialog`;
- reads and writes the tab title under `TAB_TITLE_ARG`;
- asks the presenter for `getPublicationId()`;
- matches purchased issues with `issue.getPublicationId()`.

The neighbouring types now speak differently. The issue model exposes `getPublicationCode()` and `getIssueCode()`; `EditionIssue` returns null from both when the key is missing. The shared recycler delegate uses `RecyclerView.OnScrollListener` and `setRefreshListener`. The new bookmark tab stores its title under `tabTitleArg` from `TabbedFragment`. So the fragment has to move to those names.

The more serious problem is `setPublicationId`. It passes the id to `StatusView.showError`, so the activity treats a publication id as an error message. The activity should instead learn the id through `setPublicationId`, and the fragment should keep `currentPublicationId` in step as it already does.

I'm renaming the call sites rather than adding compatibility aliases on the adapter or the dialog. Aliases would keep two vocabularies alive, and the calls in this fragment are the only reason to keep the old ones. For the list views I use `addOnScrollListener` and `smoothScrollToPosition`, which say what happens. For the publication refresh, the presenter no longer hands out a publication id directly, so I take it from the presenter's current issue via `getPublicationCode()`. When no issue is loaded yet, I fall back to `currentPublicationId` so the value read earlier in that method is kept rather than wiped. This only runs when the fragment is the main publication or the template enables the banner, and only when a presenter exists; that guard stays as it is.

There are edge cases. `getPublicationCode()` can return null for an edition issue without that key, in which case null reaches the activity. The purchase receiver calls `.equals` on the issue code of every issue and, when that matches, on its publication code, relying on the existing assumption that neither is null. Moving that loop from `getPublicationId` to `getPublicationCode` keeps the same risk, which is probably worth a look. In the scroll-to-issue path, `contains` checks the issue object while `indexOfIssue` looks it up by code. If the two disagree, the position handed to `smoothScrollToPosition` needs a look. The paged refresh callback still clears itself before calling `onRefreshCompleted` and `loadPage(pos)`, so each fill triggers at most one page load.

Other code has to agree with this. `StatusView` must declare `setPublicationId`. `IssueListView` must offer `setActiveIssue`, `setRefreshListener`, `replaceIssues`, `releaseHolders`, `markIssueArchived`, `updateIssues` and `queueArchivedIssues`. `OkDialogFragment` needs `setListener`, `dismiss` and `show`. `TabbedFragment` needs the `tabTitleArg` key. Other callers of the renamed members still need a check.

A test should pin down several things:
- recording a publication calls `setPublicationId` on the activity and never `showError`;
- with a presenter but no current issue, the previous id is kept;
- the scroll listener is attached on tablet only when icons are enabled, and always on the pager;
- the no-issues dialog dismisses on positive;
- a preview download is not marked archived;
- the archived-deleted list reaches the adapter only when it is non-empty;
- `getTitle` returns the title passed to the factory.